When rights are searched for a chef de travaux, the extended list of admin groups for their establishments is never filled in. Groups that should come through the establishment are missing from the results, so the search shows an incomplete set of administrable groups.

In the chef de travaux branch, the code calls groupeArbreDao.getAllGroupeAdminByEtablissement once, on etablissementIdListPourChefDeTravaux with the boolean set to true, plus the keyword and the porteur projet code. It then builds groupeAdminListEtenduUtilisateur from getGroupeAdminDtoByPersonne. Nothing in this branch assigns allGroupeAdminListEtenduEtablissement. Whatever later merges the direct, establishment-extended and user-extended lists probably sees it empty or at its initial value, so the establishment-extended groups are dropped.

I'll assign allGroupeAdminListEtenduEtablissement right after the existing call. I'll use the same DAO method and the same establishment ids, keyword and porteur projet code, passing false for the flag. The existing call suggests that flag picks direct versus extended groups, but I should check the DAO to be sure false gives the extended set here. Reusing the DAO keeps the filters consistent with the first query, so I won't add new query logic. I also need to check how the lists are merged later, in case the same group lands in more than one list. A test should search as a chef de travaux whose establishment carries extended admin groups, and check that those groups appear, still filtered by keyword and porteur projet.